The player-meta fetch callbacks in SSGameIServiceAPI are cluttered with small redundancies. They copy final values into extra local aliases just to use them inside the inner Runnable. They also call toString() on values that are already strings. This makes the by-key, Kakao-ID and Facebook-ID fetch paths, and the count parsing, harder to read and compare for no benefit. I'd like these paths tidied so they use the values they already have directly. Behaviour must not change: same cache updates, same callback arguments, same "{}" fallback when the value is null.

Right now onSSApiPlayerGetMeta copies key into a local key2 and then uses key2 inside the Runnable. The two connect-ID listeners copy their resultKey parameter into connId before handing it to onPlayerGetMetaByKakaoId and onPlayerGetMetaByFacebookId. resultKey is already declared final in the listener signature, so the inner class can capture it directly. The Kakao and Facebook paths already pass key straight to setEncryptVal inside their Runnables, which tells me key is final (or effectively final) in those methods. It is probably the same in the by-key method, so key2 adds nothing. I'll confirm the compiler accepts capturing key there. value2 is built as a String from value.toString() or "{}", so calling value2.toString() again is just noise. In the count-parsing block, data is probably already a String, which would make data.toString() before new JSONObject redundant. I need to check its declared type before dropping the call, because if it were some other type the constructor overload would differ.

I'm choosing to delete the aliases and not rename or restructure the listeners. The goal is readability with zero behavioural risk. The captured values are final either way, so there is no timing difference between capturing the alias and capturing the original. I'm deliberately not touching the success-only cache update. I'm also leaving the "{}" fallback and which info object each path writes to exactly as they are, so this stays a pure cleanup.

The edge cases stay as before. A null value still becomes "{}". A failed fetch still skips setEncryptVal, so playerGetLocalMetaByKey keeps returning the earlier cached value. Malformed JSON in the count path still falls into the catch. A test should check several things. The callbacks receive the same string and the same resultKey as before, including a null resultKey. The cache is written only when isSuccess is true. A null value reaches the callback as "{}". The count parsing yields the "value" field, or 0 when it is missing.